The live-streaming module is being consolidated: the AV SDK holder, the TIM group control, several live-video event classes and the old network utility are being replaced by new counterparts. The anchor (host) screen still depends on the old classes and listens for the old events. Once they are gone it will not build, and it would never hear the notifications the new code posts, such as the surface becoming ready. The host screen needs to move to the new controls and event types so going live, toggling the camera, recording and leaving the room keep working as they do today.

Today the anchor activity drives everything through two singletons. `AVContextHolder` handles entering and exiting the room, opening and closing the camera and mic on pause and resume, front/back camera state, beauty params, net type and the create/close room status flags. `LiveGroupControl` handles TIM login state, start and stop recording, and quitting the group. The activity also subscribes on the main thread to `SurfaceCreatedEvent`, `CameraEnableEvent`, `CreateRoomEvent` and `CloseRoomEvent`, plus two nested result types for stop-record and quit-group. Network type comes from `NetworkUtils2`.

The new `QavsdkControl` takes over the AV side. Its `onCreate` stores the `GLRootView` and posts an `ActionSurfaceCreatedEvent`, and it works with `ActionEnableCameraCompleteEvent`. That is the real hazard. EventBus dispatches by the posted event's type and its supertypes, so if I only swap the singleton calls and leave the subscribers alone, the activity silently never receives the surface-created notification. `toggleCameraState` then never runs for the host, and the camera never comes up. Every subscriber has to move to the type that is actually posted now: `ActionSurfaceCreatedEvent`, `ActionEnableCameraCompleteEvent`, `RoomCreateCompleteEvent` and `ActionCloseRoomCompleteEvent`. The two result handlers move to `TIMControl.TIMStopRecordEvent` and `TIMControl.TIMQuitGroupResultEvent`.

I considered keeping `AVContextHolder` and `LiveGroupControl` as thin forwarding shims so this activity needs no edits. I'm not doing that. Two singletons fronting the same state invite drift in things like the front-camera flag, and the shims would still not post the old event types, so the subscriber problem remains. The audience activity and `LiveTIMSurfaceFragment` are migrating the same way, so the anchor screen should match. The swap is mechanical: same method names (`enterRoom`, `exitRoom`, `toggleEnableCamera`, `setNetType`, `setCreateRoomStatus`, `setCloseRoomStatus`, `getRoom`, `register`/`unregister`, `startRecord`, `stopRecord`, `quitTIMGroup`) on the new receivers. `NetworkUtils2.getNetworkType()` becomes `NetworkHelper.getNetworkType()`, and the 2–5 mapping with a default of 2 stays. I'll leave the local variable names like `avContextHolder` alone to keep the churn small, and update the comments that name the old classes.

Some edge cases depend on the new types keeping the old shapes. `exitRoom2` builds a close-room event itself with `(false, null)` when `exitRoom()` returns nonzero, so `ActionCloseRoomCompleteEvent` needs that constructor. `quitTimGroup` calls `quitTIMSucc(null)` directly, so the handler must still accept null with the new parameter type. The camera-enable handler reads `getErrorCode()` and `isEnable()`, and the create-room handler reads `getErrorCode()`. I still need to confirm the renamed events expose those same accessors.

The lifecycle ordering should not change. The 5000 ms create-room timeout clears both status flags on the new control. The connectivity receiver is registered only after a successful create, and `onDestroy` null-checks it. `beginStopRecord` registers with `TIMControl` before `stopRecord` and arms the 3000 ms timeout. `onDestroy` unregisters from both EventBus and `TIMControl`. Beyond this file, whatever still posts the old event types or calls the old classes needs a look, since other files are moving too.

For tests, the key one posts `ActionSurfaceCreatedEvent` with the host identifier set to self and checks that camera toggling happens. I'd also pin down that `RoomCreateCompleteEvent` with error code 0 sets `roomCreated` and cancels the timeout message. A `TIMStopRecordEvent` arriving before the timeout should cancel it. A nonzero `exitRoom()` should route into the close-room handler. The connectivity receiver should map network types 2 through 5 straight through and anything else to 2.